The settings screen no longer builds against the reworked shared layer. App settings values are now read as properties rather than getter calls. Session name fields may be null. The old user, mobile-number, one-time-token, join-school-cancel and library-size API helpers are gone. Several listener and intent signatures were renamed. The settings page should compile again and behave as before: the same rows, profile URL text, name display, school section, notification-settings web view, cancel-join-school flow and library storage info. It matters because settings is where users manage their account, and it currently blocks the build.

Right now the settings fragment still uses the old shapes. It calls AppSettings.current through getters such as isDebugSettingEnabled(), getSettingsProfileUrlPrefix(), getHelpCenterPath(), getHelpLibraryPath(), getNotificationSettingUrl() and getPlatformDomain(). It fetches data through UserApiNew, OneTimeTokenApiNew and LibraryApi. It cancels a pending school request through two step functions. It also treats session names as non-null String: it declares firstName and lastName as String and calls isNotEmpty() on the school name. None of this lines up with the reworked layer any more, so the fixes here are mostly mechanical, and the goal is to keep behaviour the same.

For settings access I am switching every getter call to the matching property: isDebugSettingEnabled, settingsProfileUrlPrefix, helpCenterPath, helpLibraryPath, notificationSettingUrl and platformDomain. The two debug-only rows, the profile URL text, the learn-more and library help links, and the copied app info should stay as they are. For data loading I am using the per-request fetch objects: CurrentUserFetch, MobileNumbersFetch, OneTimeTokenFetch and LibraryStorageFetch. Cancelling a join request becomes ProfileSchoolUpdate followed by CurrentUserRefresh, keeping the two separate withIO blocks and their order, because setSchool must read the refreshed session. I still need to confirm that OneTimeTokenFetch asks for the notifications-settings permission, since the old call passed LoginApi.CAN_VIEW_NOTIFICATIONS_SETTINGS explicitly.

On nullability, the name template now works with String? for first and last name, and getTitleValue takes String?. For the school name I am replacing isNotEmpty() with a negated isNullOrEmpty(). That matters for the edge case where the joined school name is null: it must fall back to the pending school name instead of failing, and the joined label is hidden when both are missing. getCacheKey now takes a nullable LibraryStorage. It never reads that argument and keys only on the user id, so nothing changes there. The mobile-number logic stays the same, with one exception: storing the primary number becomes an extension call on the number itself. A null or empty list still deletes the stored number, and a list with no primary still clears the shown value.

Several signatures need small edits. LinkUtil.linkifyString now takes its rules as varargs, so the arrays are spread with *rules; the surrounding code can stay as it is. JoinSchoolDialog exposes a listener property instead of setListener. The OneTimeTokenWebViewActivity.createIntent named arguments become titleResId and oneTimeToken. VerifyPasswordListener's callback is onPasswordVerified. If I miss any of these, the build fails, so the compiler will catch them.

The NetworkError log in the cancel flow currently appends isPendingProfile and the pending school's creator id. Those session accessors probably no longer exist, so I am dropping both fields. I am keeping the school status, the joined and pending names and ids, and the user id, and updating the comment to match. A full rewrite of the school section was an option, but keeping the shape of each flow keeps the risk low and the review readable.

Tests should cover these points:
- The school name falls back to the pending name when the joined name is null or empty, and the label is hidden when both are missing.
- The name order still swaps for Chinese or Thai last names, now with nullable values.
- The notification-settings intent carries the URL, the title resource, the "settings/notifications" path and the token.
- Cancelling a join request runs the update before the refresh and shows the error toast on NetworkError.
- The library storage cache key is still the current user id.